In the payment tip built inside PaymentLVideoView, the local holding the formatted long- or short-video tip text is called `str2`. That name says nothing about what it holds. I'd like it renamed to say what it holds, so the tip-building code reads clearly. Behaviour should stay exactly the same.

Right now the code formats `R.string.dialog_payment_tips_two` with either `svideo_long_text` or `svideo_short_text`, depending on `isLong`. It then builds `tips` from "*", the session brand's name (empty when there is no brand) and that formatted string, and sets the result on `tvTips`. The formatted piece sits in `str2`, a numbered placeholder name that forces a reader to trace its origin. I'll rename it to `videoTip` and update its single use in the `tips` concatenation. I'm not touching the odd `'*'.toString() + ""` prefix, so this stays a pure rename. The companion tidy-up in TagInputView, renaming `p0` to `s` in `afterTextChanged`, is the same kind of change.

Nothing else should need editing, since the variable is local. Behaviour is unchanged: the same text reaches `tvTips` for long and short videos, with and without a brand. A test would only need to confirm that the tip string matches the old output in those cases.